The static `instance` reference in NativeChannelRuntimeService is declared and reassigned as a raw `WeakReference`. Every static helper that reaches the live service has to cast the result of `instance.get()` back to `NativeChannelRuntimeService`. This produces raw-type and unchecked warnings, and it lets anything at all be stored in the field without the compiler objecting. I want the field properly typed to the service class so those casts and warnings go away. Behaviour must stay exactly as it is today: same lifetime handling, same null checks.

Today `instance` is a raw `WeakReference`, even though its initializer already creates a `WeakReference<NativeChannelRuntimeService>`. The assignment in the service's startup path, `new WeakReference(this)`, and the reset in teardown, `new WeakReference(null)` under the `instance.get() == this` guard, are both raw too. Because `get()` on a raw reference returns `Object`, every static entry point casts the result to `NativeChannelRuntimeService` before using it. That covers `stopService`, `setTalking`, `refreshNotification`, `runWhenRouteReady`, `flushPendingActions`, `isActiveForeground`, and the two other static methods that fetch the service in the same way.

Nothing is broken at runtime, because only `this` or `null` is ever stored. The cost is compile-time noise and lost checking. The compiler warns on the raw construction. The casts hide the type, so a wrong assignment would only fail when something reads the field, not where it was written.

The fix is to declare the field as `WeakReference<NativeChannelRuntimeService>` and use the diamond form at both assignment sites. Java then infers the type argument from the declared field type, which also works for the `null` case. With the field typed, `instance.get()` already returns the service type, so each cast can simply be dropped and the local variable declarations stay as they are. I also considered suppressing the warnings or leaving the initializer's explicit type argument and only typing the field. Suppression hides the problem instead of fixing it, and the explicit initializer is harmless, so I leave it alone. Switching to a different holder, such as a plain volatile field, would change how long the service is retained, which isn't what I'm after.

The edge cases are the ones that already exist, and they keep behaving the same. `get()` can still return null after the service is gone or collected, and every caller already checks `service != null` (or `service == null` in `runWhenRouteReady`) before use. The identity comparison `instance.get() == this` in teardown is unaffected by the typing. Since this is a pure type change whose bytecode keeps the same checkcasts, now inserted by the compiler, nothing else in the file has to change. Other files probably don't touch this private field, but a quick search is worth it.

There is no new behaviour for a test to pin down. The useful checks are that the file compiles without raw-type or unchecked warnings on `instance`, and that existing service start/stop flows still behave the same. In particular, `isActiveForeground` and `stopService` should still see the live service while it runs and null after teardown.